The upgrade check in VersionInfoFetcher parses the server's XML reply through Jsoup, but it calls the library by short, meaningless method names such as Parser.c(), doc.a("code"), Elements.a(0), b(0), A() and TextNode.c(). These names do not match the public Jsoup API, so the code is hard to read and will not work against a standard Jsoup dependency. The parsing should use Jsoup's public, documented methods. Its behaviour must stay the same: the same tags read in the same fixed order, the same early returns, and the same status and result codes.

VersionInfoFetcher parses the update-query reply as XML. It looks up the code tag first. If the value is not 1, it sets queryResultCode to 0 and stops. Otherwise it reads strategy, features, url, coreversion, pubno, tips_switch, is_full_quiet and md5 in that order. A missing tag returns info early with its defaults. A non-numeric value or a child that is not a text node throws, and the existing catch records that. Every access goes through Jsoup, but the calls are one-letter names: Parser.c(), Document.a(String), Elements.a(int), Element.b(int), Element.A() and TextNode.c(). None of these are the library's public method names. The meaning of each is unclear from the name alone, and a stock Jsoup jar probably will not compile against them.

The context makes each call's intent clear enough to map it to the public API. Parser.c() is passed as the parser for an XML reply, so it becomes Parser.xmlParser(). Document.a with a tag name returns Elements, so it becomes getElementsByTag. Elements.a(0) becomes get(0), since Elements is a list. Element.b(0) is cast to TextNode, so it becomes childNode(0). A() is compared with "at least one child" before the first child is read, so it becomes childNodeSize(). TextNode.c() feeds Integer.parseInt and the string fields, so it becomes text().

One point needs care here. text() on a TextNode normalises whitespace, while getWholeText() returns the raw text. I am choosing text(), because it is also what the sibling detector will use, and the two parsers of the same reply should agree. The update-check parser in HttpNewVersionDetector gets the same treatment. It already mixes in childNode(0), which supports the mapping above. Other places in the project that still call the short Jsoup names need a search. This changes naming only, so I am keeping the control flow exactly as it is. The repeated null and size checks on Elements stay, even though getElementsByTag probably never returns null. So do the per-field TextNode casts and the ordering comment. Restructuring would risk shifting which field ends parsing.

Several edge cases must keep behaving as they do now. An empty features tag (zero child nodes) leaves description null and parsing continues. A url or pubno tag that is empty has no child 0, so childNode(0) throws out of bounds, just as b(0) would have. A tag whose first child is a comment or element fails the cast. In both cases the outcome depends on how the surrounding catch blocks classify the exception. I am not touching that, but it is worth confirming that those catches cover runtime exceptions, not only the Error catch visible at the end. A tips_switch or is_full_quiet value other than 1 still maps to false. An md5 of the wrong length is still dropped by setMd5, and the query still counts as a success.

A focused test should feed canned XML strings through the fetcher and pin down several results. A complete reply with code 1 fills every field and ends with queryResultCode 0. A reply with code 0 returns right after the status, with queryResultCode 0 and the other fields at their defaults. A reply missing strategy, or any later tag, leaves the later fields untouched. An empty features element gives a null description while url and the rest are still read. A non-numeric code value ends in the error path. Values padded with whitespace or newlines show what text() returns, so any normalisation change becomes visible. Running the same inputs through HttpNewVersionDetector would confirm the two parsers agree.